Several people-screen tests each build the same ViewAllNavigationActivity by hand. Each one makes an intent with the "LOAD_FRAGMENT" value "PEOPLE", the title "People" and a tab name, sets up the activity with Robolectric, and redefines a local lookup for the PeopleDelegateViewPagerFragment in content_frame. This happens in ScheduleMeetingTest, PeopleFilterTest, ReportAndLeadTest, SpeakerProfileTest and others. The copies drift, and any change to how the screen launches has to be made in every file. I want one shared way to open the people screen on a given tab and to find its pager fragment, with the tests' behaviour unchanged.

Today theMeetingSheetClosesWhenTheScreenIsRebuilt builds an intent for ViewAllNavigationActivity with the "LOAD_FRAGMENT", "TITLE" and "TAB" extras. It launches the activity through Robolectric.buildActivity(...).setup(). It declares a local people() that casts the content_frame fragment to PeopleDelegateViewPagerFragment, then waits until that lookup is non-null. The same few lines appear in the speaker, filter and report tests. The only real difference between them is the tab, "Attendees" or "Speaker".

I'll move this into two shared helpers in the people test package. peopleScreen(tab) builds and sets up the controller. It should also do the initial wait for the pager fragment, because the callers go straight to people(screen)!!.adapter. people(screen) takes the controller and returns the fragment as a nullable. It has to take the controller and look the fragment up each time it's called. After screen.recreate() the fragment instance is new, and both the waitUntil on people(screen)?.view and the final visibility check need the fresh one. The report test held its own cached `people` value; it now uses the same lookup. I prefer this to a base test class because these tests already share top-level helpers such as waitUntil, settle and signIn.

With the helpers in place, this file no longer needs its imports of Intent, ViewAllNavigationActivity, PeopleDelegateViewPagerFragment and Robolectric. RuntimeEnvironment is still used for the context, so it stays. The other tests lose the same imports where they become unused. The booth test seems to get a separate shared allFragments helper in the same sweep, and I still need to check that it matches the old local fragment walk.

The tests keep their assertions, so they should pin the same behaviour as before. After a rebuild the sheet does not come back and the people view is still VISIBLE. The helper must still start on the tab it is given, so that getItem(1) resolves to a DelegateFragment for Attendees and getItem(0) to a PeopleFragment for Speaker. Running the changed tests checks that the helper really is equivalent.